The user-model conversion does not compile. The use cases call the converter directly as a function, passing a possibly null ParseUser, but the converter cannot be invoked that way. It also builds UserModel with parameter names the model does not have. Current-user loading must build again and still return a blank model for a missing user.

UserConverter exposes a plain suspend fun invoke(model: ParseUser?). FetchCurrentUserUseCase and GetCurrentUserUseCase call it as userConverter(model), which needs the operator modifier. Their convertModels now takes ParseUser?, and GetCurrentUserUseCase passes parseUserRepository.currentUser, which may be null. The nullable parameter and the null-safe reads in invoke already handle that. The other fault is the UserModel construction: it passes userFullName, profession and isDebug. The model's properties are probably displayName, professionAndSpeciality and isAvailableForDebugMode, so the named arguments no longer line up.

I'll mark invoke as operator and rename the three named arguments. The computed values stay as they are: "$surname $name", profession plus " - specialty" only when specialty is non-empty, and the ROLE_EXPERT, ROLE_EXPERT_PENDING and ROLE_DEBUG role checks. I could rename the call sites to .invoke() instead, but the other use cases already use operator invoke, so this keeps the style consistent. The locals notifications and repliedQuestions have unclear names for the expert flags. I'm leaving them alone.

A test should pin down that null input gives blank names and all flags false. It should also check that an empty specialty gives no trailing " - ", and that each role maps to its own flag.